In the save/continue test, the step that returns to the floor and opens the save menu reaches into `Phone.game.controlPlayer` three times in a row, which is noisy and hard to read. It should read clearly while the test's behaviour and assertions stay exactly the same.

Right now the test waits for `Phone.game.controlPlayer` to be shown and then calls `commandAction` on it, passing its `secondaryCommand` and the object itself. That spells out the full `Phone.game.controlPlayer` chain three times on one line and once on the line before it. The field's declared type is probably `SmsExchangeCanvas`, so I can bind it once to a local named `sms` and use that for the wait and the command action. If the declared type turns out to be something else, the local's type has to match it, so I should check before compiling.

Reading the field once also means both calls work on the same object. The current code reads `Phone.game.controlPlayer` again at each use, so in principle the two calls could see different objects. In practice they are the same object anyway, so behaviour should not change. I am not adding any new assertions. The test passing as before is the check.